The welcome screen can stay stuck if the login answer arrives after the 3-second splash delay. When the delay ends before the answer, the timer does nothing, so no navigation happens at that point. The app should open once both the delay has passed and the answer is in, whichever comes last.

Each onResume posts a runnable with a 3000 ms delay. When it fires, it returns if navigated is already true. Otherwise it calls enterApp only if pendingNavigation is set. If the login answer is still pending at that moment, the timer records nothing. The answer path then has no way to know the splash time is over, so the screen probably just waits. I want the timer to carry the other half of the handshake. If pendingNavigation is set, it enters the app. If not, it sets navigated, so the login answer, when it comes, knows it may navigate right away. The name navigated now means "delay elapsed" more than "already navigated", which is worth noting.

I move the runnable out of the anonymous class into a small class, WelcomeDelayRunnable, that holds the activity. That matches how other listeners and receivers in the project are being pulled into their own classes. The login answer handler must check navigated and call enterApp itself, and I still need to look at it and adjust it. Because onResume can run more than once, several timers may be pending. The flags need checking so enterApp runs only once. A test should cover three cases: an answer before 3000 ms enters the app at the delay, an answer after it enters the app on arrival, and repeated resumes never enter twice.